In the chart peer's axis-assignment code, a local variable and a method parameter are both named exactly like the type ChartAxisDefinition. The code compiles, but anyone reading it cannot easily tell whether a given ChartAxisDefinition refers to the class or to the instance. That invites mistakes when the code is edited, such as unintentionally calling something static. Please give these variables a conventional lower-case name in the loop that builds the axis definitions and in the helper that finds a dimension's axis. Behaviour must stay exactly the same.

In the loop that walks the dimensions returned by ChartPeerResultSet.getDimensions(axisNumber), each iteration creates a new ChartAxisDefinition. The local that holds it is also named ChartAxisDefinition. That local is passed to findAndSetAxis. If no axis was found, it may be kept as measureDef when the dimension type is IDimension.MEASURES_DIMENSION. It is then given axis 7 for every dimension except the last, and for the last one it gets 2 or 1 depending on whether axisNumber is 0. Finally it is added to chartAxisDefinitions. The parameter of findAndSetAxis shadows the type name in the same way, and that method calls setAxis with 7, 1, 2 or 3 depending on which wizardProperties list (filter, legend, xAxis, yAxis, y1Axis/y2Axis) contains the dimension.

The problem is not a runtime bug but readability. Java resolves an identifier in expression position to the variable before the type, so every ChartAxisDefinition.setAxis(...) call is already an instance call on the local or parameter. The constructor call after new still refers to the type. A reader cannot see this at a glance, and a later edit that wants a static member of the class would silently resolve against the variable instead.

I'll rename the variable to axisDefinition in both places. The name says what it holds without clashing with the type, and it stays short. I considered leaving the loop alone and fixing only the method signature, but the two places share the same pattern and the same value flows from one to the other, so renaming both keeps them consistent. I'm keeping every setAxis argument, the i < dims.length - 1 condition, the measureDef null check, and the surrounding empty catch exactly as they are, because changing any of them would mix behaviour changes into a pure rename. Since findAndSetAxis is private, no callers outside this class need to change. I should still look for any other local in the class that uses the same pattern.

A test can only show that behaviour hasn't changed. Given a result set whose dimensions appear in the wizard's filter, legend, xAxis and yAxis lists, each definition should come out with axis 7, 1, 2 and 3 respectively. Unmatched dimensions should get 7 except the last, which should get 2 when axisNumber is 0 and 1 otherwise. measureDef should be the first unmatched measures dimension.